The Robolectric tests show that watch faces and profile data load, but they never check that pictures served by the server actually appear. Thumbnails, the band picture and avatars could silently fail to load. The tests should confirm that these images really end up in their image views.

In the watch-face test, after opening ThemeActivity, I only wait until theme_layout has two child groups (photo faces and band faces). Then I click the "Digital" face. Nothing confirms that the first face, Sky, ever got its thumbnail from the server. A broken image load would go unnoticed. I also can click too early and race the image load, because the test never waits for it at all.

I'll add one more ServerSession.pump right after the group count check. It waits until the iv_pic ImageView in face(groups, 0) has a non-null drawable. I'll use pump rather than asserting once, since the loading is asynchronous and pump already drives the other waits in this file. That needs an ImageView import. The same kind of wait probably belongs in the Me and Person tests too, for the band picture and the avatar. The check should pin down that a drawable exists, not what it contains.